When the server refuses a request (for example, a non-success code such as a session-invalid response), screens using the JSON result handler get the error and then a second, bogus result or a crash. Screens that expect a number get a raw JSON primitive rather than its value. A refusal should reach only onError, and a numeric result should arrive as the number itself.

Today the handler calls parseResponse, which sets resultCode and calls onError when the code isn't "000000". The handler then carries on regardless and dispatches on dataClass using a data element that is probably null or meaningless. So a refusal such as "999997" reaches onError and then goes on into the object or list branch, or throws. I'll return right after parseResponse whenever resultCode isn't "000000", since parseResponse has already reported the error. I won't rework parseResponse to signal failure some other way. The code already tracks resultCode, and that is the cheapest clear guard.

For primitive classes, the current branch casts a JsonPrimitive to T. A handler typed Integer but built with int.class then gets a JsonPrimitive, not 3. I'll convert with Gson's fromJson(data, dataClass) instead. I'll also require that dataEle really is a JsonPrimitive before taking that branch, and that dataEle is non-null before the String branch calls toString. A test should check two things. An OrderInfo2 handler fed a "999997" response records only that code. An int handler fed a biz of 3 records exactly 3.